When a recharge card journal entry comes back with a null operation time or a null device list, the record detail screen fails to show the entry. The screen should still display the rest of the entry, leaving the time unset and showing the usual "no devices" text.

The detail screen fills its views from a Gson JsonObject. For the time and the device list it only checks `entry.has(...)` before reading. A field that is present with the value JSON null still passes that check. So `get("operationTime").getAsLong()` is called on a JsonNull, and `getAsJsonArray("imeis")` on a null value. Both probably throw, which breaks the screen even though the other fields are valid.

I'll keep each `has` check and add an `isJsonNull()` guard. A null field is then handled like a missing one: the time stays unset, and the devices builder stays empty. That empty builder should probably fall through to the existing no-devices fallback, but I still need to confirm that. A test should return a detail with both fields null. It should wait until `changeView` shows "60" and then assert that `devicesView` holds `card_record_detail_no_devices`.